Building the Branch invite link in the "more" screen goes through a throwaway local, `desktopUrl`, that only re-holds `websiteUrlPro`. The same pattern of single-use aliases appears in a few other screens. The code should read directly and build the identical link, with no change in behaviour.

Right now the invite flow in `MoreFragment` copies `websiteUrlPro` into a typed local `desktopUrl`. That local is used exactly once, as the value of the `$desktop_url` control parameter on `LinkProperties`. It adds nothing, and the explicit `String` type only repeats what the property already is. I'll pass `websiteUrlPro` straight to `addControlParameter`. The feature, the channel and the `invitedBy` parameter stay as they are. So does the asynchronous link-generation path, including the null-url case where nothing is shared and the button still re-enables after 3 s.

I'm cleaning up the same kind of alias in the other spots I'm touching. In `NewGameBs` it's `dataValues`. In `UserGameRecycler` it's `nextFragment`. In `GamesFragment` an `invitation1` lookup re-reads `invitation` from the document when `invitation` is already in scope. That last one needs a check that the two really hold the same value, default of 3 included. No new test is needed. An existing test on the generated link properties, if there is one, should still see the same desktop URL.